The Robolectric test classes for the app's jobs (chat, sign-in, policies, gallery, and probably others) still carry job numbers such as J60–J65 or J12 in their method names and class comments, as j60HistoryLists… or j12_signInWith…. These numbers point to an outside list that readers of the tests don't have, and the names are inconsistent: some use an underscore after the number and some don't. The test names and comments should describe only the behaviour under test, so they read clearly in reports and stay correct when any numbering changes.

Every test method in ChatJobsTest starts with a job code, for example j60HistoryListsMyConversationsWithTheirLastMessage and j65MessageFromBenBadgesTheDrawerAndNotifies. The class Javadoc lists the range "(J60-J65)". SignInJobsTest, PoliciesTest and GalleryJobsTest follow the same pattern but write the prefix with an underscore, as in j12_ and j56_. The behaviour is already fully spelled out in the part after the prefix, so the code adds nothing but coupling to an external numbering. It also makes alphabetical sorting in reports follow that numbering instead of the meaning.

I'm dropping the prefix and keeping the descriptive remainder, so in ChatJobsTest j61ChatWithTheBusinessOpensTheSupportRoom becomes chatWithTheBusinessOpensTheSupportRoom. I'm also removing the range from the Javadoc, which leaves "The chat's jobs, each from the app's start with Anna signed in." Another option would be to keep the numbers in a comment or annotation on each test. I'm not doing that, because the codes would still need to be kept in sync and they don't help anyone reading the test. References inside the test bodies have to go too. GalleryJobsTest has a comment that begins "J20's photo"; I'm rewording it to say what actually happens, which is that the cropped photo is saved with the profile. Apart from that comment, the test bodies stay untouched, and so do the @Test and @RunWith annotations and the helpers such as openHistory and ChatSteps.startSignedIn.

Renaming a method with @Test on it has no effect on how JUnit runs it. Still, I should search the project for anything that names these methods: build filters, CI test selectors, or documentation that points at a name like j62SendRefuse…. Any remaining J-code comments in other test files should go as well. The renamed names must not collide with existing methods in the same class. No new test is needed, since the existing tests are the check: they should still run and pass under their new names.